The queue-order count query filters on order status with a bare literal 1, and similar magic numbers appear in other table classes for handover, trade and table statuses. Readers cannot tell which status is meant, and the value can drift from the shared definitions. The status should be expressed through the application's named status values, with no change in behaviour.

Today the count in QueueOrderTable counts rows whose createTime lies between midnight of the current date and the given createTime, where isDelete is false, CAST(status AS CHAR) equals "1", and codePrefix matches. That 1 means "queuing", but nothing in the code says so. I want to use a named value from ApplicationConfig, which needs a new import here. I am assuming QUEUE_STATUS_QUEUING equals 1. I still need to confirm that in ApplicationConfig, because a different value would silently change which orders get counted. The status is cast to CHAR, so comparing against String.valueOf of the constant keeps the same string comparison. I am not changing the SQL or the date bounds.

The same clean-up applies elsewhere. WorkRecordTable should use WorkRecordData's handover-not-done value, OrderTradeDetailTable should use the trade complete and cancel values, and SubbranchTableTable should use the eating value. All of these are meant as pure renames. A test should check that the queue count before and after still returns the same number for a fixture with mixed statuses, deleted rows, and orders from a previous day.